Calls that read SEG-Y values pass bare magic numbers, such as 2 to select the trace header and 0 or 4 for sample format codes. A reader cannot tell what the numbers mean without checking Segy_2. Callers should use named, self-describing values instead, so the code is readable and mistakes are harder to make.

In this dialog, the loop that fills Inlines, X and Y calls SegyIn.ReadSegyValue with a literal 2 as the first argument, which selects the trace header. The same literal appears in many dialogs. One of them even carries a comment explaining that 2 selects the trace header, which shows the number alone does not explain itself. The export classes have the same problem: they compare FormatCode() against 0 and 4, meaning 16-bit integer and single byte. I want named constants, TRACE for the header selector and SHORT_INT and SINGLE_BYTE for the format codes. These are probably defined on Segy_2 or a shared interface, so every caller can reach them, and their values have to stay 2, 0 and 4 so behaviour does not change.

I prefer this to adding wrapper methods such as a separate trace-header reader. It is a smaller change and it keeps the existing ReadSegyValue signature. Some calls still pass 2 as a literal and need a look: WriteSegyValue in ImportXyShiftsDlg is one. The remaining callers in files I have not touched also need checking. A test should confirm that ReadSegyValue(TRACE, …) returns exactly what ReadSegyValue(2, …) returned for the same bytes and traces.